The one-time-purchase summary presenter has fallen out of step with the shared state it reads. The session fields in OtpSessionState and the login details in AppState have been renamed, and the renew-SIP call no longer uses the Status model, so the presenter refers to names that no longer exist. Its Rx subscription calls are also hard to read. The presenter should again compile against the current state classes. It should send the same request keys with the right values, choose POST or GET as before, and give the renew result to the view in the type the summary screen now uses.

Today the presenter builds its request body from OtpSessionState fields named scheme, plan, option, requestData and the six secondaryEmail/secondaryPinCode variants. It reads AppState fields named euinNo, distributorId, sipFirstInstSelected, employeeId, isEuinLogin and iarnFlag. The fetch path posts a JSON body only when requestData is non-empty and otherwise does a plain GET. It subscribes with h(Schedulers.a()) followed by a(new Observer...), and these names say nothing about threading. submitTransaction fetches the renew URL into a Status and passes that to view.onRenewSuccess.

Those names are stale. OtpSessionState now declares schemeCode, planCode, optionCode, newFolioOption, dateOfBirth, amount, transactionType and the first/second/third secondary email and pincode fields. AppState documents what each field holds, and its header says several names hold something other than what they suggest. The sibling SummaryPresenter has already moved to AppState, ServiceUrls and OTPSummary for the renew call. This presenter has to follow, or the two summary flows drift apart.

I will point each read at the field that actually holds the value. I am not adding alias fields back into the state classes or bringing back the old names, because that would leave two names for one value. The JSON keys stay exactly as they are, including the "disitributorid" spelling, since the server reads them. Because AppState's names are misleading, I pick each source from what the field holds, not from its name. That leads to choices that look strange at first: the distributor id from emailId, SipFirstInstSelected from otpToken, EmployeeID from redemptionAmount, LoginMode from isAddressProofDone and iarnflag from loginMode. Each of these still needs a check against AppState's comments and the places that write the field before I trust it.

For the subscription I will use subscribeOn(Schedulers.io()) and subscribe, matching SummaryPresenter. The Observer callbacks stay where they are. Renew now goes through OTPSummary, both in the Observable type and in onNext. That lets the Status import go, and the view's onRenewSuccess probably needs its parameter type changed to match. Its implementers will need a look.

Several edge cases must behave as before. When transactionType is empty, the scheme, plan, option, SipType, date and amount keys stay out of the body. An empty amount is sent as an empty string and never reaches extractValueAfterColon. EmployeeID is added only for employee logins. The dob conversion still has no empty check. The defaults change what goes out when nothing was selected: schemeCode starts as "BP" and planCode as "AG", so those values are sent rather than empty strings, while optionCode starts empty. newFolioOption starts empty, so the GET path is the default. Boxed Boolean fields in OtpSessionState would throw if one held null in a condition. minimumStartDate is copied from AppState's country only once, when OtpSessionState is first loaded.

A test should fill OtpSessionState and AppState with distinct values and check every key in the built JSON against the intended source field. It should cover the dd/MM/yyyy to MM/dd/yyyy swap for the SIP dates, and a blank transactionType, which must leave its keys absent. It should check that EmployeeID appears only when isEmployee is true. It should also check that a non-empty newFolioOption selects the POST call and an empty one the GET, and that a renew response reaches the view as an OTPSummary.